The view holder for timeline items still writes read/status flags through the old status database class. That storage has been superseded by the announcement store, and the item status update should now go to it. This keeps flags in one place, so marking an item stays consistent with the rest of the app.

Today, when the holder walks its list of ContentItem entries and finds the one whose itemId matches, it sets c.flags to 2. It then opens a new StatusDatabase on ctx and calls updateStatus(itemId, c.flags). Since the storage layer is being replaced, this write probably lands in a store that the rest of the app no longer reads, so the flag change would not persist where it is expected. The simplest fix is to swap the import and the instantiation for AnnouncementStore. This assumes it offers the same updateStatus(long-or-int, int) signature, which I still need to confirm.

I am keeping the surrounding loop and the flag value as they are. Opening a fresh store per matching item stays too. Sharing one instance would be tidier, but it is outside this change. Other callers of StatusDatabase probably need the same switch. A test should check that after the item is marked, AnnouncementStore reports flag 2 for that itemId.